The use cases, HasUserProfile among them, can only be built by hand: each caller has to pass a UserApi or other repository plus two Scheduler instances itself. I want the DI graph to supply them instead, with a consistent background scheduler for execution and the main-thread scheduler for delivering results. That removes the duplicated wiring and the risk of mixing the two up.

Today HasUserProfile has a plain primary constructor taking a UserApi and two unqualified Scheduler parameters, which it forwards to UseCase. Nothing marks it as injectable, so someone has to construct it manually or write a provider for it. Because both schedulers share the same type, an injector could not tell them apart even if the constructor were injectable. The same pattern repeats across the other use cases in app.onboarding, app.core and usecase. I am marking the constructor with javax.inject @Inject and qualifying the schedulers with @Named("io") for execution and @Named("main") for post-execution. I prefer this over per-class provider methods because the classes already spell out their dependencies.

The class signature and the behaviour of buildSingle stay unchanged. The graph still needs bindings for UserApi and for both named Schedulers. Any existing hand-written providers for these use cases probably clash or become redundant, so they need a look. A test should check that the graph builds HasUserProfile with the io scheduler in the execution slot and the main scheduler in the post-execution slot.